The same filtering of server product group types against a locally configured purchase-context list is written out by hand in three places: the e-wallet credit screen, the smart card screen for logged-in users, and the anonymous smart card screen. Each copy keeps server types whose name matches a context entry ignoring case, in context-list order, adding a type once per matching name. Written three times, the copies can drift apart. I want one shared rule that all three screens use, with the current behaviour kept.

In CreditFragment.onProductGroupTypeListEvent the code takes the e-wallet context names from DataManager. For each name in order it loops over the server's ProductGroupType list and appends every type whose getProductGroupTypeName matches, ignoring case. So the output follows the context order, drops server types that match no entry, and lists a type twice if two context names match it. SmartCardWithCardsFragment and AnonymousSmartCardsFragment do the same thing against the smart card context list, just written with index loops in one place and for-each loops in the other.

ProductGroupTypeHelper already exists as a singleton reached through getInstance() and already works with ProductGroupType, so it is the natural place for an inContext method that takes the context names and the server list and returns the filtered ArrayList. I'll keep it a plain two-argument method and not fold the DataManager lookup into it. The same rule runs on two different context lists, and each caller already knows which one it needs. The doc comment describing the rule moves to the helper. Each fragment keeps a short pointer to it, and its own comment about handing the list over through EWalletCart or SmartCardsCart before the activity starts stays where it is.

With its loop gone, the anonymous fragment no longer needs its ArrayList and ProductGroupType imports. A test of inContext should pin down four things: context-list order, not server order; case-insensitive matching; server types that match no entry are dropped; and a type is duplicated when it matches more than one context name. An empty context list should give an empty result.